On the thermostat schedule editing screen, leaving the app and coming back leaves the screen dead. A schedule that was still loading never appears, and the retry button stops responding. The screen should pick up again after returning from the background.

Right now onPause calls disposeRequests, which calls disposables.dispose(). A disposed CompositeDisposable rejects anything added to it later and disposes it at once. So after the first pause, every later subscription, such as a schedule load or the retry-click observer, dies immediately. The comment notes that a save in flight is dropped and will not reach finish(). I'm leaving that behaviour alone. The real problem is that the container is dead for the rest of the activity's life.

I'll switch to disposables.clear(), which cancels pending work but keeps the container usable. Clearing also drops the retry-click subscription, so I'll record that requests were cleared. In onResume I'll re-subscribe with observeRetryClicks and call loadSchedule again only if state is still LOADING. That way a schedule that has already loaded isn't fetched again. The flag keeps the first onResume from adding a second retry subscription, since onCreate probably already sets that one up. It's worth checking that observeRetryClicks doesn't depend on anything that only exists during onCreate. A test should pause mid-load, resume, and check that the schedule loads and retry works, and also that one tap on retry starts only one load.